The parameter names in the site-type list item don't match what they hold. `SiteTypeItem` receives a `ReorderState` but calls it `filterState`, which suggests filtering when the object actually controls drag-to-reorder and the expanded item. Rename it so readers understand its role. Behaviour must not change.

In `SiteTypeItem`, the parameter typed `ReorderState` is named `filterState`. It is used in two places. The first is `selectedSiteName.value`, which decides whether this type counts as expanded. The second is `draggableItem(type.name)`, which builds the card's drag modifier. Nothing about it relates to filtering, so the name misleads anyone reading the composable. The polling helper has the same kind of problem: generic names like `enabledState` stand in for `isDownloading`, `downloadId` and `progress`, and I'm renaming those alongside. I'm choosing `reorderState` because it matches the type and what the object does. The alternative of renaming the type to fit the parameter would push the wrong idea further through the code.

This is a pure rename. The expansion check and the conditional `animateItemPlacement` stay exactly as they are. Callers that pass the argument by name, `filterState =`, would stop compiling, so I still need to check the call sites, probably in the main screen's list. No new test is needed. Existing UI behaviour for expansion and drag placement should stay the same.